The parameter names of DialogHelper.createWeiboParams do not match what the method does. The first one, called title, is really the share text, and url is really the image URL. Callers are easily misled about what to pass. Rename them so each name says what it carries. Behaviour stays the same.

Today createWeiboParams(title, link, img, url) builds a Platform.ShareParams. It sets the image path from img and the image URL from url, each only when non-empty. When link is non-empty it appends link to title, and then it sets title as the text via setText. So "title" is never used as a title; it is the Weibo text body. And "url" is easily confused with link even though it only feeds setImageUrl. I rename them to text and imageUrl, which mirror the setters they feed.

This is a pure rename inside the method. The order of arguments and the signature types stay the same, so callers compile unchanged and nothing else has to follow. The edge cases stay as they are: an empty text with a non-empty link still yields just the link, and empty image values are still skipped. A test would pin down that setText gets text followed by link, and that setImageUrl gets the fourth argument.